On the point-stakeout record screen, the vertical error row shows the point's VDOP when it should show the point's vertical RMS in metres. Surveyors read that row to decide whether a staked point's height is good enough to accept, so a dilution figure in its place misleads them. The row should show the vertical RMS.

When stakeout-point mode opens the record screen, the vertical error field textView_recordpoint12 in RecordPointActivity is probably filled from the device's VDOP instead of its vertical RMS. The mix-up is likely a copy-paste slip, since both values come from DeviceManager, which offers getVdop() and getVrms(). Only the code for this mode and this field still needs a look; I would not touch the other rows or modes. The fix is to read getVrms() for that row and leave the formatting alone. The expected text "0.09000" suggests five decimal places.

I also want a regression test that pins this row down. It should connect the DEMO receiver and set a DGPS fix so the point can be recorded. It should wait until both the vertical RMS and the VDOP are above zero, because the receiver's GST gives 0.09 m and its GSA gives a VDOP of 0.2, so the two values differ. It should then switch to WORK_MODE_STAKEOUT_POINT, start a LandformRecorder, build the activity that gets launched, and assert that the row reads "0.09000". Resetting the work mode to WORK_MODE_NULL in a finally block stops the test from leaking its work mode into other tests.